On the change password page, a later "ts-session" cookie can replace a session context already resolved from an earlier one. The user ID is also written raw into the user filter link. The first valid session should stick, and the ID should be HTML-encoded.

Right now the cookie loop checks every cookie named "ts-session" and assigns ctx from SessionManager each time. If a browser sends more than one such cookie, a later one overwrites a context already found. If a lookup returns null, the loop continues, so one valid cookie followed by a stale one can leave ctx null. Guarding the check with ctx == null keeps the first context that resolves. A null result still lets the loop try the next cookie. I prefer this to breaking out of the loop because the rest of the loop body may handle other cookies. That needs a look before I commit to the guard.

Separately, userId goes straight into the href for ListUserFilter.jsp. I'll pass it through HTMLEncoder.encode, which the page probably already imports, so it prints escaped, unlike the session location and context path printed around it. Tests should cover two ts-session cookies where the first is valid, a stale first cookie followed by a valid one, and an ID containing quotes or angle brackets that must come out escaped.